The pull-to-refresh listener in the category screen implements a refresh-layout interface through unclear single-letter names (`b.d`, `a.i`, `a_`). Nobody can tell what it hooks into. It should read as a normal SmartRefresh refresh listener, with unchanged behaviour, so the code stays maintainable.

Today `RefreshListener` implements `com.scwang.smartrefresh.layout.b.d` and overrides `a_` with a parameter typed `com.scwang.smartrefresh.layout.a.i`. The only thing it does is call `fragment.refreshCategory()`. Judging from how it is wired up in `CategoryFragment.initListeners`, it is the pull-to-refresh callback. So the fix is to write it against the library's named API: implement `OnRefreshListener`, override `onRefresh`, and take a `RefreshLayout`. The body stays the same.

This cannot be done in isolation, because the sibling listeners and their callers have to agree on the same names. `LoadMoreListener` and the float-window `RefreshListener` move to `OnLoadMoreListener.onLoadMore`. `CategoryFragment` needs to register through `setOnRefreshListener` and `setOnLoadMoreListener` instead of the overloaded `a(...)`. The `g()` call there becomes `finishRefresh()`. I'll check that the library version on the classpath really exposes those names. A test should confirm that a pull gesture still reaches `refreshCategory` and that `hideRefreshing` stops the spinner.